The DI factory classes in com.talvario.sdk.internal.di check that provided values are non-null by calling a helper from an unrelated app package, app.di2.SensorFlowAdapter. The SDK's factories should use Dagger's own null-check for provides methods. That removes the odd dependency and keeps the factories consistent with standard Dagger behaviour.

Today provideGlobalScope takes the CoroutineScope from CoroutineModule.INSTANCE and passes it to SensorFlowAdapter.checkNotNullReturn before returning it. SensorFlowAdapter comes from app.di2, which has nothing to do with coroutines or DI. That ties the SDK's DI layer to that package. Dagger already ships the helper meant for exactly this, Preconditions.checkNotNullFromProvides in dagger.internal. I'm swapping the import and the call, so the class imports only Dagger internals alongside kotlinx.coroutines. I'm not writing a local null check, because the Dagger helper matches what every other factory should do and probably produces Dagger's standard error message for a null @Provides result.

The same substitution is needed in every sibling factory: the AndroidModule, CoroutineModule, CrashModule, OneCmtCoreModule and DrareRiaModule ones. After that, any remaining use of SensorFlowAdapter still needs a look to see whether it can go. A test should check that a non-null scope is returned unchanged and that a null provision fails at the check.